The listener attached to the settings button on the login screen has a misleading field name, `setlimiteEvent`, which says nothing about settings. It should carry a name that matches what the button does, so the code is easier to read and maintain, with no change in behaviour.

In `QFileLogin`, the `R.id.setting` view gets its click listener from a field named `setlimiteEvent`. That listener builds an Intent and puts the currently `selectedServer` into it under "server", which is the path into the settings screen. The name is unclear and reads like a limit-setting action, which does not match the button it serves. Nothing is broken at runtime; the problem is purely readability.

I am renaming the field to `settingsEvent`, in line with the neighbouring listeners such as `localFolderEvent` and `infoEvent`, and updating the one place in `onCreate` where it is assigned to the setting button. The field is private, so other classes cannot reference it, but I still need to check this file for any other mention of the old name. The listener body stays exactly as it is. A test that taps the settings button should still start the same settings flow with the selected server passed along.